The click listener for the zero-commission history detail screen uses clumsy parameter names such as paramStoreZeroCommissionHistoryDetailActivity and paramView. These make the class harder to read than the rest of the codebase. Rename them to short, conventional names without changing any behaviour.

StoreZeroCommissionHistoryDetailClickListener has a constructor parameter named paramStoreZeroCommissionHistoryDetailActivity. The constructor only assigns it to the final activity field. onClick takes paramView. These names are long and carry no meaning beyond their type, and they clash with the existing comments, which already explain the call and no-contact dialog logic clearly. I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is the usual Java convention and makes the field/parameter link obvious. The onClick parameter becomes v, the common Android name for a View in a click handler.

This is a pure rename. The field, the constructor signature types and the onClick contract all stay the same. Renaming parameters does not affect callers, so no other file needs touching. The one thing to check is the rest of onClick's body. If it refers to paramView anywhere, each use has to become v, or the class won't compile. A compile plus the existing dialog behaviour is enough verification. No new test is needed.